Each xml_deal reader, including the panel-size reader, carries its own copy of the same pull-parser loop. They differ in small ways: trimming, missing-file handling, and defaults. I want every reader to share one reading behaviour so they stay consistent and fixes land in one place.

PanelInfoXmlDeal opens the file directly and walks the whole document. It takes any Width or Height start tag it meets, wherever it sits, and trims the text. A missing file surfaces as a printed FileNotFoundException. Width and height otherwise stay empty strings. ApSSIDXmlDeal, LedBoardListXmlDeal and PlayListXmlDeal repeat nearly the same loop, but they trim some fields and not others. I'm moving the item-oriented read (and the write the list classes need) into one package-private helper. It returns each item's fields in a given order, starts from a clone of the supplied defaults, trims every value, and returns nothing for a missing file.

For the panel reader, I treat PanelInfo as the item tag with Width and Height as its fields. I assign from each returned item, so if the file had several PanelInfo blocks the last would win. One behaviour changes: Width or Height outside a PanelInfo element is no longer picked up. I need to confirm the board's file really wraps them that way, probably as the class doc's example shows. A test should pin down this case: a normal file yields the trimmed sizes, and a missing or malformed file leaves both empty.